The main screen's task tab has no test covering what happens when a driver taps an order waiting for the passenger to pay. We want a test that opens the main screen through its task-tab link and switches to the 待支付 list. It should tap the order served from a local backend and check that the wait-for-pay screen opens and shows the amounts it fetches. Those are the total fee and the user's charge, each with two decimals. The test matters because this path decides whether the driver sees the correct sum to collect, and nothing currently guards it.

The existing OrderListActivityTest already covers the task-list fragment showing an in-progress order and its time. Nothing covers the waiting-for-pay branch. That branch starts at MainTabActivity opened by the qunardriver://home/task link, where the user picks the waiting_for_pay_radio tab. Tapping a row with orderStatus 7 should lead to WaitFUserPayActivity, and that screen loads its own detail from the proxy. I want the whole chain exercised end to end against LocalBackend rather than faking the fragment or the activity.

The setup reuses the pattern the other tests use. ApiConfig.PROXY_URL points at the local backend, and one canned reply is registered for "/proxy": a single order T7 with orderStatus 7, serviceType 1 and a bookTime. Both requests go to the same path, so I swap that reply before the tap. The second reply carries standTotalFee 88.5 and orderCharge 80, the numbers the pay screen should render as "88.50" and "80.00". Formatting to two decimals is part of what the test pins down, so the assertions compare exact strings.

The waiting list lives inside the waiting_for_pay_list container as its first child, so I take that child as the ListView. Loading is asynchronous, so I poll for up to 50 rounds, sleeping 100 ms and idling the main looper each round, until the adapter has a row. The pay screen's total_money text gets the same kind of loop. There is an edge case I need to handle. Row clicks are probably protected by a double-tap guard, and a click that comes too soon after setup could be ignored. I advance the main looper by one second before clicking task_entry_root, which should be past that guard.

I don't wire a real activity transition. I read the started intent with Shadows.shadowOf(tabs).getNextStartedActivity() and build WaitFUserPayActivity from it. That also checks that the intent carries what the pay screen needs to fetch the order. It is simpler and more deterministic than driving Robolectric's activity stack. The imports grow to cover Uri, MainTabActivity, WaitFUserPayActivity and TimeUnit.

The test should fail if the tab does not list the order or if the row click goes elsewhere. It should also fail if the pay screen does not fetch its detail, or if it shows the amounts without two-decimal formatting. Whether the row's own fields render correctly is left to the existing in-progress test.